The picker's top-bar callback still reads the fragment's old current-department field and calls its old top-bar helper. The fragment is being reworked, so this callback must follow it. That way the select-all button still updates correctly after the party-in-unit check.

Today `onResult` logs the remote id and name of `fragment.mCurrentDepartment`. If the check succeeds (code 0) and says the party is not allowed, it clears the top bar with `setButton(64, 0, null)`. In every other case it calls `CommonSelectFragment.showTopBarButton`, and that includes an error code. The fragment now names its department field `currentDepartment`, and the top-bar work is reached through the static `accessUpdateSelectAllButton`. So this callback has to point at those names, or it stops compiling. `CheckPartyInUnitCallback` gets the same treatment, moving to `selectParams` and `departmentParams.departmentSelectable`.

I keep the branching exactly as it is, and only the targets change. An error must still fall through to the button update, just like an allowed result. I also correct the comment so it names the new call. Any remaining callers of `showTopBarButton` still need a look. A test should pin down three things. A (0, false) result clears button 64. Both (0, true) and a non-zero code reach the select-all update. The log line reads the renamed department field.